BaseActivity's injected fields carry names that do not match what they hold. `settings` holds a CoverUrlResolver, `userProfile` a PlaybackManager, `displayConfig` a LayoutMetrics, `statsTracker` a ProductPlayer, and so on. The member injector's provider names are just as misleading, and its comments tell readers to "follow the types" rather than trust the names. This causes confusion and real risk whenever someone reads or extends an activity.

Rename these fields and providers so each name says what it holds. Drop the warnings that only exist because of the bad names. Injection behaviour must stay exactly the same.

Today BaseActivityMembersInjector stores one Provider per BaseActivity field, each with a distinct type argument. injectMembers runs the supertype injector first and then assigns every public field from its provider. The wiring itself is right, but the names are wrong throughout.

The errorReporterProvider fills `messageHelper`. The epgSchedulerProvider fills `playerHelper`. The remoteControlClientProvider fills `serviceState`. On the provider side, `appEditionProvider` supplies AppSettings, `productPlayer2Provider` supplies PlaybackManager, `appSettingsProvider` supplies CoverUrlResolver, and `playbackControllerProvider` supplies LayoutMetrics. Both the class comment and the injectMembers comment admit this and tell editors to match on types. That is a workaround, not a fix.

The cause is simply names that drifted away from their types. Code in the subclasses reads badly as a result. In MainActivity, `statsTracker.pause()` actually pauses the ProductPlayer, and `userProfile.playWithCheck(...)` actually starts playback. In LoginActivity, `syncManager.reload()` reloads the favourites cache. Anyone adding a field would probably copy the pattern and guess wrong. Because the fields are public, the misleading names also leak into every subclass.

I'll rename each misleading field and provider to a name derived from its type: `errorReporter`, `npvrFolderManager`, `epgScheduler`, `remoteControlClient`, `favouritesCache`, `ratingGuard`, `productPlayer`, `playbackManager`, `offerPurchaser`, `coverUrlResolver` and `layoutMetrics`, plus matching `...Provider` names. I considered a smaller step, keeping the fields and only correcting the comments, but that leaves the trap in place for readers of the subclasses. Fields whose names are already fair stay as they are: `eventBus`, `authManager`, `appConfig`, `pvrManager`, `httpClient` and `networkReceiver`. For AppSettings the provider becomes `settingsProvider`, while the field stays `appConfig`. With the names fixed, the "follow the types" sentences in both doc comments can go.

Several things stay the same. The assignment order in injectMembers, the supertype-first step, the assert checks and the parameter order of the constructor and `create` are all unchanged, so positional callers of `create` need no edits. Since every field keeps its type, any usage I miss should fail to compile rather than bind silently, with one exception. Old names like `settings` or `displayConfig` could still resolve if some subclass happens to declare its own member with that name. That is worth a search before I trust the compiler alone. Anything that reaches these fields by name at runtime, such as reflection or serialization, would probably not be caught, so that also needs a look.

Beyond this file, BaseActivity's declarations change, along with the `updateDisplayMetrics` doc and body, which now refer to `layoutMetrics`. MainActivity and LoginActivity uses change too: the phone-state listener, the tablet checks, the EPG callback registration, the error posting and the reconnect reset. Other subclasses and helpers probably touch these fields as well, and each one has to follow.

A test should pin the wiring down by name. It would build the injector with a distinct mock or instance per provider, inject a BaseActivity, and assert that each renamed field holds exactly the object from its matching provider. For example, `coverUrlResolver` must come from the CoverUrlResolver provider and `layoutMetrics` from the LayoutMetrics provider. The test should also check that the supertype injector runs, that each provider's `get` is called once per injection, and that a null instance is rejected before any provider is touched.